Logging in CommentPermissionItem, and in several sibling classes, goes through a project-local Logger2 wrapper. Each class asks that wrapper for a log entry in its own way (atLevel, newEntry, logEntry and others), and none of these say what severity is meant. Move these classes to the standard Flogger GoogleLogger so that each logger is built the same way and each failure is recorded at an explicit warning level.

CommentPermissionItem builds its static logger with Logger2.forClassName, passing the injected class path. When parseCommentPermission meets an unknown permission string from the server, it throws and catches an IllegalArgumentException. It then hands logger.atLevel().withSite(...) to SharedHelpers.logDebugWithCause. The trouble is that the sibling classes start their entries with newLogApi, newEntry, newLogEntry, logEntry or at, so nobody can tell what severity any of them means. A server value that is wrong deserves a warning, and the code should say so in its own text.

I'll switch the field to GoogleLogger.forInjectedClassName with the same class path string. I'll replace atLevel() with atWarning() and leave the withSite call and all arguments to logDebugWithCause as they are. I also need the com.google.common.flogger.GoogleLogger import. The other classes need the same change, and SaveImageToDeviceCommandResolver also casts to GoogleLogger.Api and uses withInjectedLogSite. I still need to check that logDebugWithCause accepts a GoogleLogger.Api and that withSite exists on that type. A test should check that an unknown permission string still yields a warning-level record carrying the cause.